A download's URL, MIME type and content disposition end up in the wrong fields of DownloadInfo, because the constructor reads its arguments in a different order from how callers pass them. Resuming also opens the MIME type instead of the file's URL. Each field should hold its own value, and the resume dialog should reopen the right URL.

Right now the DownloadInfo constructor stores its first string as userAgent, the second as contentDisposition, the third as url and the fourth as mimeType. Callers probably pass url, mimeType, contentLength, contentDisposition and then the URL of the page that offers the file, so mimeType holds that page URL and the other fields hold the wrong values. I will remap the arguments to url, mimeType, contentLength and contentDisposition, and drop the page URL. userAgent is left unset so it stays empty. I am fixing the constructor rather than reordering every caller. The callers still need a look to confirm they all use this order.

DownloadDialogs moves from DownloadItem to DownloadInfo. startDownload currently hands its String s, which is the MIME type, to ResumeDownloadDialog where a URL belongs. It should pass downloaditem.url instead. A test should build a DownloadInfo and check url, mimeType, contentLength and contentDisposition one by one. It should also check that the page URL does not end up in url.